The history screen's selection mode is hard to read and maintain. The action mode it holds is typed with an unclear short name, and it calls one-letter methods for setting the custom view, reading the selection count, getting the support action bar and ending the mode. Nobody can tell what each call does without tracing it. I want the selection start, finish, delete and up-navigation paths written with the standard, documented AndroidX names. Behaviour must stay exactly as it is today.

When selection mode starts, `T` stores the mode and inflates the delete layout. It installs that layout with `mode.m(view)`, hides the action bar through `U2()`, and seeds the count text from `adapter.getSelectionCount().f()`, falling back to 0. When the mode finishes, `Y` shows the bar again through `U2()`, removes the observer, resets the title and hides the delete layout. Both the delete path and `navigationUpClick` end selection with `actionMode.c()`. The mode's type is imported as `c.a.q.b_2`, so none of this is self-explanatory.

These calls map onto well-known AndroidX APIs. The mode type becomes `androidx.appcompat.view.ActionMode`, and the calls become `setCustomView`, `finish` and `getSupportActionBar()`. The count read is the `LiveData` accessor `getValue()`. I use those names so that each line says what it does. The other files in this sweep make the same kind of replacement, for example `getSupportActionBar()` in the discover and quick-command activities and RxJava's `CompositeDisposable` and `Disposable` in the view models. This keeps the naming consistent across the project.

I stop short of renaming everything. `T` and `Y` are overrides, and renaming them here without the base class would break the override. `ActionBar::m`, `ActionBar::G`, and the observer calls `i` and `o` also stay as they are for now. They probably deserve their own pass once I've confirmed what each maps to. Null handling does not change. `getValue()` can return null before the first value is posted, and the `Optional…orElse(0)` wrapper still covers that. `getSupportActionBar()` can be null, and it stays wrapped in `Optional`. I still need to check the rest of the project for other references to the old action-mode type, because a mismatched signature on `T` or `Y` would no longer compile, since both carry `@Override`.

A test should pin down the following. Starting selection mode installs the inflated view as the mode's custom view and hides the support action bar. The count text shows 0 when the selection count has no value yet. Confirming a delete ends the mode, and so does the up click. Finishing the mode restores the history title, hides the delete layout and stops count updates from reaching the activity.